The image-decoding path in ProviderFactory3 reads two static values into locals that are never used: the shared paint from SharedPaints and the debug flag from ExifReader. These dead reads clutter the orientation-handling code and suggest dependencies that don't exist. They should go, with decoding behaviour left unchanged.

After bounds decoding, with inJustDecodeBounds set back to false, the method copies SharedPaints.sharedPaint into a local called sharedPaint. Inside the branch for jpeg, webp, heic and heif MIME types, it copies ExifReader.debugEnabled into debugEnabled before building the exif stream adapters. Neither local is read later in the lines I can see. Plain static field reads have no side effects beyond possibly triggering class initialisation, so dropping both locals keeps behaviour the same unless that initialisation matters. One thing still needs checking: whether either field is mutable or backed by something that triggers class initialisation. Touching SharedPaints or ExifReader here could be forcing static init. ExifReader is probably loaded anyway through the exif path, but I'll confirm that nothing relies on the early init.

The simpler route is to delete the two reads, not to put the values to use. Nothing in the decode logic calls for a paint or a debug switch at this point. Other files that referenced these fields may need the same cleanup. A test should decode a rotated JPEG and a non-EXIF format such as PNG and show that orientation and flip come out as before.